The `debug` flag passed to `initialize` from React Native never reaches the Medallia SDK, so its debug logging cannot be turned on from JS. Also, when an `init` overload fails, the reason is silently discarded. Initialization problems are therefore hard to diagnose.

Today `initialize` sets the SDK framework and the activity on `mdClass` via reflection. It then walks the `init` candidates in whatever order reflection returns them. The `debug` argument is apparently not forwarded anywhere. In the per-overload catch, the throwable is swallowed, and the loop just continues. If every candidate fails, nobody can tell whether the signature was wrong or init itself threw.

I'll call `setDebugLogEnabled(boolean)` statically via reflection right after `setActivity` and before the init loop, so the SDK's logging is already on during init. It gets its own try/catch with a `Log.w`, like the activity call, because older SDKs may lack the method and that must not block init. In the overload catch I'll log `m` and the throwable, then continue. The test's expected SDK call sequence must include "setDebugLogEnabled true" between setActivity and init.